The custom month and week views type their calendar-day parameter as `c.c.a.c_2`, an unclearly named class, while the library's public day type is `com.haibin.calendarview.Calendar`. Their drawing overrides should use the library's `Calendar` type, so the views compile against the library's public API and read clearly.

At present SimpleMonthView imports `c.c.a.c_2` and uses it as the calendar parameter type in its three drawing overrides of MonthView: the selected-day draw that returns false, the scheme draw, and the text draw that takes `hasScheme` and `isSelected`. SimpleWeekView does the same in its three WeekView overrides. Those signatures probably have to match the library's abstract methods exactly. If the base classes declare `Calendar` as the parameter, the `@Override` annotations stop matching, so I replace the import with `com.haibin.calendarview.Calendar` and change the parameter type in each signature.

The method bodies only use `x`, `y`, the inherited fields (`q`, `p_2`, `r`, the paints `h` and `i`) and `circleRadius`, so the drawing math stays the same. The type change alone should be enough, and renaming the methods or fields is out of scope here. I still need to check that the names `a`, `q` and `p_2` really exist on MonthView and WeekView, and that other custom views or code that depends on `c_2` is updated too. For tests, a build that compiles both views confirms the override signatures. A rendering check should confirm the circles are still drawn at the same centres.